The search handler in Dispatcher and HomeFragment still refer to the fragment base class by an unclear name, c0_2, and not the standard androidx Fragment. The code should use the real Fragment type so it is readable, type-checks against the library, and stays maintainable.

Right now HomeFragment extends c0_2, imported from androidx.fragment.app. In Dispatcher, the search submission path stores the query in AppConfig.searchText with spaces encoded as %20, creates a SearchFragment, and casts target to HomeFragment. It then holds that value in a variable typed c0_2, so it can reach parentFragmentManager and begin a transaction with transition 4097. The only things used from the host are members that androidx Fragment provides, so the unclear alias is not needed.

I'll switch both the import and the host variable's declared type to androidx.fragment.app.Fragment, and change HomeFragment's superclass to match. The cast stays the same, so runtime behaviour should not change. Other files probably still import c0_2 and need the same swap. The sibling aliases here, z_2, e3_2, i2_2 and b2_2, still need a look but are out of scope for now. A test should check that submitting a query still replaces the home fragment with SearchFragment and leaves searchText encoded the same way.